Callers choose centred text by passing the bare number 1 to the text figure's gravity setter, and the drawing code compares against that same unexplained literal. We want a named, public gravity value callers can pass instead, so intent is readable and the value cannot drift between sites.

Right now the draw path checks gravity==1 to decide between centred and left placement. For centred text, x is the horizontal midpoint of displacement minus half of textWidth. Otherwise x comes from displacement.left or the first margin. TableFigure passes 1 to setTextGravity for its column header. I will give 1 a public name on TextFigure, compare against that name in the draw code, and update the TableFigure call to use it. Keeping the value at 1 means anything else that passes the literal keeps working. Other callers of setTextGravity probably deserve a look so they can switch too.

While I am here I am also dropping the (float)2 casts in the y and centred-x expressions. That is only harmless if the displacement fields and topAdjust are floating-point; if any is an integer type, the division would truncate. I need to confirm those types first. A test should pin the centred x and the y baseline for odd-sized rectangles and confirm left gravity is unchanged.